Deleting sections and locations leaves wrong data in three cases. Deleting a workers' compensation location marks only one employee type's premium rows as deleted, so the others stay live. When the last section of a quote or policy goes, the special covers on its policy record stay active. Deleting in a policy amendment changes the endorsement-0 rows in place, when the amendment should get its own deleted version and leave the original rows as they were, only ended. Each case makes premiums and history wrong, so all three need fixing and tests to hold them.

Today the amendment case in this test class expects the in-place behaviour. After DELETE_LOCATION on an AMEND_POL flow it reads a single TSL_ACTIVE_FLAG for section 1 and expects "N". After DELETE_SELECTED_RISK_SECTION for section 8 it reads a single SEC_STATUS and a single PRM_STATUS for policy 13232 and expects 4. Each of these uses queryForObject, so each assumes exactly one row. In other words, the deletion overwrites the endorsement-0 row and no amendment version is written. On a policy that loses the history: the original version should stay as it was, with its validity ended, and the deleted state should belong to the amendment's own endorsement.

The workers' compensation problem comes from how its rows are keyed. Each employee type's premium rows hang off its own unnamed person row at the building. The location row, though, keeps only one person id, the last one saved. So a delete that follows the location's person probably reaches one employee type and misses the rest. The fix has to find every person row for the building and policy, not trust the id held on the location.

Special covers are another gap. They sit on the policy record with risk code 99999 and building 0, so no section location points at them. Deleting a section by its locations never reaches them. They belong to the policy as a whole, so they should go only when the last section goes. While any section is left they stay live, and I have to keep that ordering in mind.

I am not changing the shared helpers. I am adding a small column() helper that returns a whole column as a list string, so one assertion can check both versions in endorsement order. I then rework the amendment test. It now has a second section on policy 13231, a second premium row for it, and a 904 special cover on the policy record. It deletes sections 8, 1 and 2 in that order, so the BI-type section 2 goes last. It then expects [Y, N] for the section-location flags, [6, 4] for the section status of 13232, [300.000000, 0.000000] for its premium, and [6, 4] for the 904 cover's status. Ordering by endorsement makes the first element endorsement 0, which must be left as it was, and the second the amendment's deleted row.

Two new quote-side tests cover the other cases. The first sets up a WC location on quote 13701 with two unnamed persons, 13711 and 13712, each with a premium row, and a location that references only 13712. After DELETE_LOCATION both premium rows must read status 4. The second puts a 904 special cover on the policy record of quote 13720, deletes sections 1 and 2 in turn, and expects the cover's status to be 4.

The edge cases the tests should hold are these. Deleting a non-last section must not touch the special covers. An amendment must not duplicate rows for an endorsement that already has its own version. A WC building with a single employee type must still work. Other tests in the suite touch endorsement rollback, where a pending endorsement's content and section-location rows are removed. I will check that the amendment rows written here are the kind that rollback clears.